GeocodeTask is typed against an activity class named c_2 that is unclear and doesn't match what the rest of the app uses. Other activities now extend the standard AppCompatActivity, so the task's constructor should accept that type. Until then, callers and readers can't line it up with them.

Right now GeocodeTask imports androidx.appcompat.app.c_2. Its constructor takes a c_2, wraps it in a WeakReference<c_2>, and immediately casts the referent to GeocodeCallback to use as the listener. Activities such as HtmlViewer and FullScreenPlayer are moving to extend AppCompatActivity. Keeping c_2 here would leave this class out of step with them, and the signature would tell readers nothing. The fix is to swap the import, the constructor parameter type and the WeakReference type argument to AppCompatActivity. Nothing else in the logic changes.

I'm keeping the behaviour as it is. The cast still happens at construction, so an activity that doesn't implement GeocodeCallback still throws ClassCastException, which the comment already documents. The WeakReference is still only read once, at construction.

Every call site that constructs GeocodeTask probably passes an activity migrated to AppCompatActivity, and I still need to check those. A test should build the task with an AppCompatActivity that implements GeocodeCallback and confirm it is picked up as the listener.